Plugins declared in the plugin config XML (the push, bug and sdk entries) come out of parsing with no name, identity or type, even though the file sets these attributes. The parsed plugin list should carry each entry's declared attributes so the plugins can be found and loaded by their configured name.

Right now the parse loop only creates the PluginInfo at the START_TAG for a push, bug or sdk element. It waits until the matching END_TAG to call getAttributeValue for "identity", "name" and "type", and then adds the info to infos. XmlPullParser only exposes attributes while it sits on a start tag. At an end tag those calls give nothing useful, so every info is stored without its name and identity. Moving the whole block to the start tag is not an option, and neither is dropping the end-tag handling. So I read the attributes in the START_TAG branch, right after the info is created, with the same tag check on startName. The END_TAG branch then only adds the finished info to infos.

Self-closing entries still work, because the pull parser reports both a start and an end event for them. Any child elements between the tags leave the info alone. A test should parse a config with one entry of each kind, both self-closed and with explicit closing tags. It should check that each resulting PluginInfo has the declared name and identity, and that the type-dependent handling between those reads behaves as before.